Two problems remain on the ringtone detail screen. First, when a ringtone download fails, the screen stays frozen in its "loading" state. The progress spinner keeps showing, the play button never comes back, and a half-written mp3 may remain in the app's ringtone folder. The user then can't retry, and the bad file may later be taken as a finished download. Second, the phone call state listener stays registered after the screen is closed. It should stop once the activity is destroyed rather than outlive it.

Right now `onLoadingFailed` is empty. When `BreakPointDownLoad` reports a failure, nothing resets `isDownloading` or `isPlaying`, so the progress bar stays visible and `playImage` never returns to `online_busi_ringtone_play`. The partial file under `getFilesDir()/Ringtone/<ringtoneId>.mp3` also stays on disk. The callback probably runs on the download thread, so I can't touch the views directly. I'll wrap the reset in `runOnUiThread`: clear both flags, delete the partial mp3, hide `progressBar`, and restore the play icon. I'm deleting the file because a truncated mp3 at the final path is likely to be mistaken for a completed download the next time the screen opens. I'm assuming the download writes to exactly that path, which is worth checking in the success path. A test should simulate a failure callback and check that the flags are false, the file is gone, and the play icon and hidden progress bar come back.

The listener issue is separate. In `onCreate`, `telephonyManager.listen` is given an anonymous `new PhoneCallStateListener()`, so there's no reference left to unregister it with. I'll keep the listener in a field, `mPhoneCallStateListener`. In `onDestroy`, next to the existing `unregisterReceiver` calls, I'll call `listen` with `LISTEN_NONE`. This matches how the broadcast receivers are already cleaned up.

One edge case is a failure arriving after `onDestroy`. The runnable would still run against views that are gone, so it's worth checking whether the download task is cancelled first, as `onDestroy` appears to attempt.